Client apps bound to the Bumblebee service cannot switch the headset's vibrator and voice prompt together in one call over the service binder. They need a `toggleVibratorAndVp(connectType)` call that behaves like the existing vibrator calls. The service should also keep a companion guard service bound from startup, so the link stays supported while the app is in the background.

Today the binder stub exposes calls like `setVibratorMode`. Each one gets the service through `getService()` and returns 16 when the service is gone. On the service side, the vibrator-enable path looks up `applicationLayers.get(connectType)`, calls the application layer, and returns 0. I will follow the same two-level shape for the new toggle. The stub delegates or returns 16. The service method returns 32 with a `ZLogger.w` note when no application layer exists for that connect type, and otherwise calls the layer's toggle and returns 0. Keeping these return codes means callers can treat the new call like its siblings. The binder interface definition and `ApplicationLayer` both need the matching method; I still need to check what command the layer sends.

For the guard, I will bind with `BIND_AUTO_CREATE` right after `startSppServerThread()`, so the SPP server is already running. The connection object's class name is unclear, and whether it needs unbinding on teardown still needs a look.

Tests, probably on the Robolectric headset link, should check three things. The toggle returns 32 before any connection and 0 once connected. The headset receives the command. Startup requests the guard binding.